Fragments across the route screens each hand their navigation companion to ActionNavigator in their own way. RouteHistoryListFragment uses getNavigationCompanion returning Any, and others use getInput, getArgsCompanion, screen or screenTag. Nothing is type-checked, and the guard and analytics hooks are declared inconsistently. These fragments should follow one typed contract so that a wrong companion fails at compile time. RouteHistoryListFragment should also use the shared view-binding delegate.

Right now RouteHistoryListFragment implements a bare ActionNavigator. It overrides getNavigationCompanion() returning Any, which hands out the RouteHistoryListFragmentDirections companion held in nav. It exposes guard as a property getter over screenState, and it imports viewBindingDelegate from viewbinding. Sibling fragments do the same job under other names, such as getInput, getArgsCompanion, screenTag and screen. Because the return type is Any, whatever consumes the companion probably has to cast it, and a mismatch only shows up at runtime.

I'm making ActionNavigator generic over the companion type and having every fragment override a single typed `input` property. Here that means ActionNavigator<RouteHistoryListFragmentDirections.Companion> with input returning nav. I'm keeping nav private and still returning the companion, because the Directions constructor is private. The KDoc should say the companion is "returned as input" rather than naming the old method. The guard becomes getGuard(): AcquireFlag, matching ValdeVanFragment and EvtaTecEditFragment. createController() stays as it is. The viewBindingDelegate import moves to ui.binding, which RouteDetailTabFragment already uses.

All implementers have to move together or the build breaks. That includes RouteDetailFragment, which is typed on an Args companion rather than Directions. The interface and its consumers also need a look to drop the casts. Compiling is the main check. A test could confirm that input returns RouteHistoryListFragmentDirections and that getGuard() returns screenState.